The end-to-end survey test only covers radio and free-text questions, so nothing checks that a checkbox (multiple-choice) question can be answered in the survey flow and that its answer is stored. Extend the test so the downloaded survey begins with a checkbox question. The test should show that the answer and its id land in Firestore next to the later questions. That way a break in checkbox handling shows up before users submit incomplete surveys.

Right now the survey CSV written into csvBasicTemps has two questions. Question 1 is the radio "How do you feel today?" with Good/Bad, and its group points to question 2, a customText one. The test taps the second answer row, moves on, fills the text and asserts that Firestore's answers collection holds "1" → Bad, "2" and "2" → More sleep. Checkbox questions are never rendered or submitted in this path. I want a checkbox question first, "Which symptoms?" with Cough and Wheeze, grouped on to question 2. That pushes the radio question to id 2, leading to 3, and the text question becomes 3.

Putting the new question at the front, not the end, means the flow has to work starting from a checkbox screen and then move on to the questions after it. In SurveyMiddleController I tap the note_lnr of row 0 (Cough), press nextBtn and idle. After that the existing assertion that questionTxt reads "How do you feel today?" checks the move to the radio question. The rest of the steps stay the same. The stored map then has to pin each question id to its answer text plus answer id: "1" → Cough, "1"; "2" → Bad, "2"; "3" → More sleep. That checks the checkbox selection keeps its id and that renumbering didn't shift anything. I'm only choosing one checkbox option, so multi-select ordering isn't covered here.